Several tests exercise replies that lack the keys the background tasks read: email verification from the dashboard, the Help user guide, and changing the password. Each one asserts exact error text and dialog state for a reply the server should never send, which ties the suite to incidental behaviour on those paths. These cases should no longer be covered. The suite should keep only the keyless-reply check for DirectMessage and stay compiling cleanly, with no imports left unused.

In DashboardTest, keylessRepliesToVerifyingTheEmailCloseTheProgressAndSayWhy signs in, waits for the balance, calls replyWithoutKeys, and clicks home_verify_email. It waits for the latest dialog to close and expects the started activity's "msg" extra to be "Connection timed out...Please try again after two (2) minutes". It then builds EmailVerify, fills in the stored "mail" preference, clicks btn_ok, waits for the progress dialog, and expects "Connection error. Please try again!" in R.id.blank. The test pins two separate task paths to exact strings for a malformed reply. The same pattern appears in HelpTest's userGuide part and in ChangePasswordTest's keyless test.

I am removing these cases rather than loosening their assertions. Looser assertions would still depend on how each task handles missing keys, and that is the coupling I want out of the suite. HelpTest keeps its DirectMessage half, renamed and re-described as a single-reply test. The ordinary email verification test above it stays and still uses text(verify, R.id.blank), so that helper remains in use.

With the test gone, nothing in this file uses Dialog or ShadowDialog, so I drop both imports. Robolectric, EditText and the other imports are probably still used by the remaining tests, but I need to check that the file compiles without warnings. ChangePasswordTest loses its Dialog and ShadowDialog imports for the same reason. Its TextView import needs a look, since the surviving test may or may not still use it. After this, the keyless-reply coverage that remains is the DirectMessage check in HelpTest.